RegulationStatusMapper no longer compiles now that Country is a Java interface and AppRegulationHolder exposes its regulation as a property. The mapping must keep working: FR, PT, PL and COM give 2, CI gives 0, and an unrecognised regulation should fail loudly rather than map silently.

Today getRegulationCode calls getAppRegulation() and compares the result by value against Country.CountryFr and the other Kotlin objects. It has no else branch, so the compiler's exhaustiveness check forces every new Country to be mapped. Country is now a Java interface whose implementations expose an INSTANCE singleton. Kotlin cannot prove a when over a Java interface exhaustive, so the else-less when breaks. The holder is also read and written through an appRegulation property now, so the mapper should use that.

I match with is checks rather than comparing against each INSTANCE. That way the result depends on the implementation type, not on object identity. An else is now required. It throws IllegalStateException and puts the regulation in the message. Falling back to a default code would quietly send a wrong value. The cost is that a new Country no longer causes a compile error. A test should therefore pin all five mappings and check that an unknown Country implementation throws.